A long press on the viewfinder is supposed to lock focus and exposure until the user releases the lock. Today the lock does not hold. The badge appears and AE lock is set, but a moment after the hold, once the camera's frame timeout passes, the pending tap-to-focus reset still runs and pulls autofocus out of its locked state. Anyone framing a shot after locking loses focus without any sign of it. After a long-press lock, AF should stay in auto mode and AE should stay locked well past the hold, until the lock is explicitly released.

In the camera task runner, the tap-to-focus reset path already skips the reset when exposure is in its scrolling state. If it continues, it takes `cc.focusFuture` and completes it with null so that any waiter is released, and it then resets focus. Nothing in that path checks whether the user has locked AE/AF with a long press. The reset that was scheduled for the tap side of the gesture therefore still fires after the frame timeout and undoes the lock.

The cause is a missing guard. A long-press lock sets the controller into a suspended state. I will add an early return when `cc.suspended` is true, placed next to the scrolling check and before `focusFuture` is touched. That keeps AF locked and also leaves `focusFuture` pending, which matches what a lock should mean. The other option is to cancel the scheduled reset when the lock engages. That would need every scheduling path to be tracked, and a reset posted later would still get through. A guard at the one place the reset happens is simpler. I still need to check that leaving the future pending while suspended does not stall a waiter that expects completion. Releasing the lock probably has to complete the future or reschedule the reset, and I'll check that path.

On the test side, the existing long-press test builds the down/idle/up sequence by hand against the frame's root view. I'll move that into a `longPress` helper that dispatches to the decor view, holds for a second, lifts, and settles. The existing test then uses the helper. It keeps asserting that the focus lock badge is visible and that `CONTROL_AE_LOCK` is true in the repeating request.

The new test has to pin down the regression itself. It launches, long-presses the middle of the viewfinder frame, then idles the main looper for `activity.camera.getFrameTimeoutMs()` plus 100 ms so that any pending reset would have fired. It then asserts that the repeating request still has `CONTROL_AF_MODE_AUTO` and `CONTROL_AE_LOCK` true. Checking right after the hold would miss the bug, because the badge and AE lock already look correct at that point. The failure only shows once the timeout has passed.